The gift wall's page-change callback still reaches the user and gift API clients through the old static fields and builds its request maps with helpers whose names say nothing. The rest of the app now uses the shared client instances and a readable map helper. Bring this callback in line so it builds against the current API and the request keeps its exact contents.

Today, when a page is selected, the callback takes the gift at that position and reads `UserApi.client` and `GiftApi.client`. It builds the params with `W_2.r("method", "gift_wall_detail")` and fills in `page_index` 1 and `gift_id` through `StringFormat.putParams`. It then adds `other_id` with `W_2.q(otherId, params, "other_id", params)`, whose argument order is unclear. The related files move to singleton accessors (`RoomApi.INSTANCE`, `GiftApi.instance`) and drop the `ApiClients` holder, so the old `client` fields are probably gone or on their way out. I switch to `UserApi.INSTANCE` and `GiftApi.instance` to match how `ChatSession` and `GroupMessageLoader` use them now.

For the maps I use `MapBuilder.of` and `MapBuilder.put(params, "other_id", otherId)`, the same `MapBuilder` helper that `GroupMessageLoader` and `ActivityClickListener` now use. That reads in the order key then value and removes the last use of `W_2` here, so its import can go. The one subtle point is that `put` must return the same `params` map with `other_id` added, not a new map. If it returned a copy, `gift_id` or `page_index` could be lost. A test should check that the request sent for a selected gift holds `method` set to gift_wall_detail, `page_index` set to 1, the selected `gift_id`, and `other_id` equal to the fragment's `userId`.